In the question-picking code, the shared field that holds the last question type is called a "seed", and the number of available question types is called "scale". Both names mislead readers of the no-repeat logic. I want names that say what the values hold, with no change in behaviour.

In BaseGame, questionSeed starts as Util.randomInt(4). After each new question it is set to the type just created. So it is not a seed but the previous question type. QuestionScreen.scale is set from SaveStore.themeVariant to 6, 8, 9, or 4 by default. That is the number of question types. ReasonTask, RiskTask, PerfectionismGame and DeterminationGame all pick the next type as (previous + 1 + randomInt(count - 1)) % count. The offset runs from 1 to count - 1, so the result never equals the previous type. The comments that explain this use the words "seed" and "scale", which makes them harder to follow.

I am renaming the fields to lastType and typeCount and rewording the comments to match. I could pull the formula into a shared helper, but that is a separate refactor. I am keeping this change to names only. Other places that read scale or questionSeed probably exist, so I need to search the whole project for them. A test should confirm that consecutive types always differ and stay within 0..typeCount-1 for every theme variant.